The make, model, year and trim drop-downs in the inspection form's bucket flow don't work with the new flow's view model. Touching one should raise the loading indicator, fetch that catalogue list for the order's obv_id, fill the drop-down, and clear the indicator whether the call succeeds or fails. Today the loading flag this listener raises doesn't match the plain true/false flag the flow and the catalogue callbacks use, so the indicator can't be driven consistently.

SpinnerTouchListener raises the loading flag before each catalogue call with `isLoading.j(Event(true))`. The `j` name is unclear to me, but it hands the flag a one-shot Event wrapper. The catalogue callbacks it passes the flag to (MakeCallback, ModelCallback and the rest) take a `MutableLiveData<Boolean>` and clear it with `value = false` in both onResponse and onFailure. The view model's submitOrder uses the same plain boolean. So at all four call sites I'll set `isLoading.value = true` and keep the flag one boolean, raised here and cleared by the callback. I won't wrap false in an Event as well, since the rest of the flow reads it as a state, not a one-time event.

The guards stay as they are. Models need a non-empty make, years need make and model, and trims need make, model and year. The obv_id still comes from `inspectionData.obv_id!!`. ComponentSpinnerAdapter is no longer internal, and the callbacks now take it from the app.inspection.ui side, so I'm dropping this file's explicit import. How it resolves afterwards still needs a check so it compiles. The listener also needs InspectionMediaController under the name InspectionFormFragment, which I'll give it with an aliased import. A test should pin down that touching each drop-down with its prerequisites met sets isLoading to true and issues the right call. It should also check that an empty prerequisite makes no call, and that the flag returns to false on both success and failure.